Many activities in the CRM app decide whether a server reply succeeded by comparing `rbResponse.code` against the bare number 1001. That number is repeated across dozens of call sites and carries no meaning when read. If the backend ever changes its success code, every screen has to be found and edited by hand, and missing one leaves a screen silently treating good replies as failures. The app needs a single named definition of "success" that all response handlers share. Success detection and the behaviour of every screen must stay exactly as they are now.

Right now each network callback checks `rbResponse.code == 1001` (or `1001 == rbResponse.code`). When that holds, it runs `AESUtils.desAESCode` on `rbResponse.data` and then parses the result with Gson or calls `finish()`. Any other code shows the server message instead. In this activity there are four such checks: the record list that builds the grid, two submit calls that close the screen or return a `SelectNameBean`, and the photo-upload callback that fills `upFileBean`. The literal is the only link between all these places and the backend's idea of success, and nothing ties them together.

I'll put one shared value in the project's `config` package and have every check compare against `Constants.SUCCESS`. I need to confirm that this constant exists and equals 1001, so the comparisons keep the same meaning. I'll keep each condition as it is, including the reversed `Constants.SUCCESS == rbResponse.code` form in one activity, and only swap the literal for the name. I'm choosing this over a helper like an `isSuccess()` method on `RBResponse`: a plain swap leaves every branch easy to check by eye and doesn't change how the callbacks are shaped. In the upload callbacks, data is decrypted before the code check, and I'm leaving that order alone.

Each file needs the `Constants` import, and this has to be done in every activity that uses 1001, not just the few I start with. Afterwards I'll search the project for any remaining 1001 literals. I won't run that search blindly, though, since a 1001 used for something unrelated, such as a request code, must not be swapped. A test should pin `Constants.SUCCESS` to 1001 and show that a 1001 reply still takes the success branch while any other code does not.